The system message page no longer builds. The adapter and presenter it creates now expect an activity context rather than the fragment itself. The view contract it implements also asks for a load-more success callback that the page does not provide. The page needs to compile and load its messages again, without changing how it behaves.

The fragment passes `this` to both `SystemMessFTAdapter` and `SystemMessFTPresenter`. Those constructors now probably take an activity or context, and the presenter probably takes it alongside the view. The `SystemMessFTI` contract also now declares `loadDataMoreSuccess`, which the fragment does not implement. I am only changing this file, so the fragment has to match the existing signatures rather than the other way round. I pass `ActivityStack.mCurrentActivity()` for the context, the way the project's helper exposes the foreground activity. I could use `getActivity()` instead; it ties the context to the host directly. But the stack helper is probably what sibling pages use, so I will check that for consistency. These calls run during view setup, so the current activity should be the host.

For the new callback, nothing on this page sets up load-more: `loadDataMorePark` is never called. So an empty body with a comment saying it is never invoked is the honest implementation. It also means I don't invent paging behaviour. The presenter still gets `this` as the view, so its callbacks still reach the fragment. The first load still passes true to show the dialog, and pull-to-refresh still passes false.

A check should confirm three things. The page opens and fetches the first page. Pull-to-refresh reloads without the dialog. The empty view still shows when there are no rows.